In the invite list, after the list reloads and a new header is built, closing the time-filter popup no longer turns the down arrow on the visible header back. The arrow stays flipped because the wrong header is animated. Dismissing the popup should always reset the arrow the user currently sees.

When the time filter opens, ivDownArrow rotates from 0 to 180. The SelectTimeWindow is created only once, on first open, and then reused. Its OnDismissListener is an anonymous class that captures ivDownArrow from that first call. A reload builds a new header with a new ImageView, but the listener keeps rotating the old arrow from 180 to 360. The visible arrow is left at 180.

I could recreate the window on every open. That would throw away the deliberate reuse, and the note says the window's width is taken from ll_time on first open. So I keep the window and add a field, timeArrow. Each open sets it to the current ivDownArrow, and the listener animates timeArrow instead of the captured view. A dismiss always follows an open, so the field is set by then. A test should open the popup, reload so a new header is built, open it again, dismiss, and check that the new header's arrow gets the 180→360 animation.